The work-done progress manager keeps a separate cancellable flag on each shared per-token progress record, apart from what was passed when the background task was started. Cancelling should follow exactly the cancellable value the task was started with, with no duplicated state to drift.

Right now, starting a progress fetches or creates a Progress record for the token with computeIfAbsent. It copies message, percentage and cancellable onto that record, then runs a Task.Backgroundable built with the same cancellable argument. The loop inside run only treats indicator.isCanceled as a real cancel, removing the token and calling onCancel, when progress.cancellable is true. The record is shared per token, so a later start for the same token probably overwrites the flag while an earlier task is still looping. That task could then act on a value that doesn't match the indicator it was built with. Message and percentage need to live on the record because they change over time. The cancellable flag doesn't.

So I'll drop the volatile cancellable field from Progress and have the loop check the captured cancellable parameter. That is the same value handed to Task.Backgroundable, so the check always matches the task's own indicator. Any other code that reads or writes progress.cancellable still needs a look and must go too. A test should pin down two cases. With cancellable true, cancelling the indicator removes the token and invokes onCancel. With cancellable false, a cancelled indicator does not trigger onCancel.